Subscribing a second time to the Observable returned by the category-data query, whether by retrying, re-subscribing or sharing it among consumers, does not run the query correctly. The first run releases the bound statement. Every subscription should run the query again and return the same correct results.

The query binds `id` into `_statement` once, outside the Callable. It then wraps the read in `Observable.fromCallable`. Inside `call()`, the `finally` block closes the cursor and also calls `_statement.b()`, which, going by the existing comment, releases the statement. But `fromCallable` runs `call()` again on every subscription. So any subscription after the first reads through a statement that has already been released. The statement's lifetime has to match the Callable's lifetime, not a single run.

I keep the binding outside and move the release into a `finalize()` on the Callable, so the statement lives as long as anything can still subscribe. The cursor still closes in `finally`, even when mapping a row throws. The cost is that release now waits for garbage collection, so its timing is not deterministic. The comment needs rewording. CategoryModelDao, FavouriteDao and probably other DAOs share the same pattern and need the same change. A test should subscribe twice to one Observable and get identical lists both times, and should check that the cursor still closes when mapping fails.